The statement pool code in this class is hard to read. `obtain`, `release` and `trimPool` each copy the static `pool` into a local alias before locking or using it. The trim loop hides a simple "remove the N largest entries" inside a `while (true)` with a spare counter and an early return. A reader has to trace it to be sure it is right. I want these methods to read plainly while keeping exactly the same pooling, locking and trimming behaviour, so future changes to the pool are easier to review.

Right now `obtain` locks on a local `treeMap` that is just `pool`. It takes the ceiling entry for the requested size. If it finds one, it removes it and re-inits it. If not, it builds a new `PooledStatement` under the awkward name `pooledStatement2`. `release` aliases `pool` the same way and puts with an explicit `Integer.valueOf`. `trimPool` works out `size() - 10` once the map holds more than 15 entries. It then walks the descending key set, decrementing through a temporary `remaining` and returning when the count reaches zero. None of this is wrong; it is just noisy.

I mean to use `pool` directly everywhere. The field is static, so locking on it is locking on the same object as before, and the lock in `obtain` and `release` still covers the same work. The put can rely on autoboxing. The fresh statement in `obtain` can be named `pooledStatement`, because the earlier variable with that name only lives inside the `if` block. The trim loop becomes `while (size-- > 0)` around `next`/`remove`. I checked that this runs exactly `size` times, as the old loop did. The old early `return` only ended the method, and the loop now ends at the same point. I'm not changing the thresholds or the lock scope, since this is meant to be a pure cleanup.

A test should pin down the unchanged behaviour. `obtain` should reuse the smallest pooled statement whose capacity is at least the requested size, and allocate one of exactly that size otherwise. Releasing a duplicate capacity should replace the earlier entry. Pushing the pool past 15 should leave 10 entries with the largest capacities removed.